The custom image view that extends SimpleDraweeView reads two XML attributes, a corner radius and a scale type, but it talks to Fresco through single-letter names (a class called n, methods like a and b, constants like b_2.e_3). Those names are unclear and probably don't match the Fresco API the project builds against, so the view is hard to read and may not compile. I want it on Fresco's public, named API, so rounded corners and each XML scale type value still behave as the layouts expect.

Right now the view loops over its styled attributes. For the corner attribute it reads a pixel size, defaulting to 0. It builds a RoundingParams with RoundingParams.b(0), sets all four corners with a(...), and passes the result to getHierarchy().a(...). For the scale type attribute, resolveScaleType reads an int with -2 as the default. It returns null for -1, returns one of nine n.b_2 constants for 0 through 8, and throws "XML attribute not specified!" for anything else. The result goes to another overloaded getHierarchy().a(...). Nothing shows what these letters mean. The two hierarchy calls share one name and differ only by argument type, so a reader can't tell whether rounding or scaling is being set.

I'll use the named Fresco types. The import becomes com.facebook.drawee.drawable.ScalingUtils. Rounding becomes RoundingParams.fromCornersRadius(0) followed by setCornersRadii with the same radius on all four corners, applied through setRoundingParams. Scaling returns ScalingUtils.ScaleType and is applied through setActualImageScaleType. I could hand cornerRadius straight to fromCornersRadius, but I'll keep the existing two-step shape so the rounding behaviour stays exactly as it is. The per-corner call is also the natural place to add different radii later.

The risky part is the mapping from integers to scale types. I'm mapping 0 through 8 to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP, FOCUS_CROP and FIT_BOTTOM_START. I still need to check that this matches the enum values declared for FangImageView_ScaleType in the styleable definition, because layouts depend on those numbers. FIT_BOTTOM_START only exists in newer Fresco versions, so I also need to confirm the dependency version provides it. The -1 case keeps returning null, and unknown values keep throwing, so both contracts stay the same.

A test should inflate the view with each value from 0 to 8. It should check that the hierarchy reports the expected ScaleType, and that -1 gives null. For the corner, it should set a dimension and check that the hierarchy's RoundingParams has four equal radii of that pixel size. With no corner dimension, the radii should all be 0.